In the logger class cjrhisSQCL, the field holding the Android log tag is called `getsocial`, the same name as the debug-level logging methods. That makes the class hard to read. The field should carry a name that says it is the tag, and logging behaviour must stay exactly the same.

cjrhisSQCL wraps android.util.Log. Its getsocial overloads log at debug level and its attribution overloads log at warning level. Each one passes a private final String field as the tag. That field is also named `getsocial`, so `Log.d(getsocial, ...)` inside a method called getsocial reads like a self-reference. The constructor parameter is already called `tag`, so I rename the field to `tag` and assign it with `this.tag = tag`. The same cleanup runs across sibling classes such as the session store and the remote-call classes, where fields named getsocial, attribution, acquisition and mobile get descriptive names. I leave the public method names alone, because callers probably depend on them, and renaming them would be a wider change that needs its own look.

Nothing changes in behaviour. The tag, the levels, the format handling and the empty message on throwables all stay as they are. A test should confirm that each overload still logs with the tag given to the constructor, at debug for getsocial and at warning for attribution.